The arithmetic helper class is hard to read and maintain. Its unary, two-operand, Numeric-dispatch, array-compare and concat routines copy their parameters into pointless local aliases (object_, object2, object3, numeric_, ax, ay) and then use a mix of the alias and the original. The float-to-BigDecimal path also computes an exponent and dot position that are never used, and main declares an unused variable. I want this noise removed so each routine reads directly in terms of its parameters, with no change at all to results, exceptions or widening behaviour.

Right now almost every routine here starts by copying its arguments into locals. numeric_object copies object into object_, object_numeric copies both numeric and object, unary copies object into object_, and the big two-operand dispatcher, which I take to be binary, copies object and object1 into object2 and object3. None of these locals is ever reassigned, so they are plain aliases. The use is also inconsistent. In unary the BigInteger branch tests the original object but casts object_. The long branch negates object but takes abs and not of object_. The Numeric ABS case returns object_ after testing and negating object. Because the alias and the parameter always hold the same reference, this is harmless, but a reader has to check that every time.

There are other leftovers. When the left operand is a float or double and the other side is a BigDecimal, the dispatcher builds s1 from toString and computes k_, dot and power by parsing the text after 'E'. None of them is read afterwards. The BigDecimal that is actually used comes from String.valueOf(d) passed through deNormalize. compareTo(Object[], Object[]) casts two arrays that are already Object[] into new locals ax and ay. concat renames x and y to object1 and object2, which reverses the letters and makes the right-then-left string building harder to follow. main declares a Double y that nothing reads.

My plan is to delete the aliases and use the parameters directly, with no other change. I considered keeping the aliases and just making their use consistent. That still leaves an extra name per operand in every routine and gives no benefit, since nothing is ever reassigned. Renaming the parameters to something more descriptive would also be reasonable. I'll keep object and object1, though, because the signatures and the javadoc stay stable and the change stays mechanical and easy to check.

The one spot I need to think about is the dead exponent parsing, because it is the only removed code that could have a side effect. Integer.parseInt on the text after 'E' could in principle throw. In this branch the operand is a Float or Double that has already been checked to be neither infinite nor NaN. Their toString forms put a plain signed integer after the E, so as far as I can tell the parse never throws, and dropping it changes nothing observable. Everything else stays the same: the order of the type checks, the early returns of infinite or NaN operands, string concatenation on ADD, the delegation to numeric_object and object_numeric, and the Integer-versus-Long widening in unary. The swapped comparison codes in object_numeric and the y-before-x order in the array comparison also stay.

No other code changes. The method signatures are untouched, so callers are unaffected. I'll still search the project to confirm nothing reflects on these private locals, though that would be very unusual.

Tests should fix the current behaviour before and after the edit. They should cover int plus int, int plus long, and overflow into long. Negating Integer.MIN_VALUE through unary should give a Long. A Double operand against a BigDecimal should give a decimal-exact value, for example 0.1 staying 0.1. A NaN or infinite double mixed with a BigDecimal should come back unchanged. String ADD with null and with array operands should work through concat. Array equality through compareTo should give EQUAL and NOT_EQUAL, and adding Object[] to Object[] should append. A Numeric on either side should dispatch correctly, and compare results should be inverted when the Numeric is on the right. Unsupported operations should still throw the illegal-operation error.